In the tab activities that compute day counts, the local Date variables passed to Difference.countDaysFromAnniversary have meaningless names (date2, date3, mate, retiredDay, danivas). It is hard to tell which argument is today and which is the stored date. Rename them so the difference calculation reads clearly, with no change in behaviour.

In TabAllActivity, the row loop builds one Date from the mDifferenceYearValue/Month/Day fields and another from mRegistAtList[mListCount]. It passes them as date2 and date3 to Difference.countDaysFromAnniversary and zero-pads the result with "%03d". The comment already says the difference runs from today to the registered date, but the names don't show which date is which. That makes argument order easy to get wrong on a later edit. I'll call them today and registDay. This is a pure rename: the same constructor strings, the same argument order and the same format stay. I'm not restructuring or extracting a helper, because the intent is readability only.

The same confusion exists in TabScheduleActivity (mate, retiredDay) and TabAnniversaryActivity (danivas). I'll rename those in step, to today/scheduleDay and dnow, and fix the misleading Japanese comment in the schedule tab. There's no new behaviour, so existing day-count output should be unchanged. A test could still pin a fixed date pair to its padded string.